APIService pushes results and error events through a method named `q`, whose meaning is unclear, instead of the standard LiveData setter. This makes the code hard to read and ties it to a non-standard API. Results and errors should go through the normal setter with the same ordering as today. Subclasses also need a token-header helper under the name they already call.

Right now APIService writes to its LiveData objects through `q` in three places: the `onResponse` callback, the failure path (where a comment says data is updated before onFailure notifies the error event), and the error notification that only forwards `SBSFoundationException`s. What `q` does is unclear from its name. Resource is moving to `setValue` and `observeForever` at the same time, so this class should use the same setter. I'm choosing `setValue` over `postValue` because `postValue` is asynchronous. It would break the stated ordering, where data is set before the error event fires. The cost is that these calls must run on the main thread. Retrofit's Android callbacks probably already do, but that needs a check.

I'm also adding `retrieveAndBuildTokenHeader` as a thin delegate to `getAuthorizationHeader`. That way a subclass that overrides the latter changes both. The token is still read on each call, and a null token still yields "Bearer null". Tests should pin down four things: the resource value is present before the error event, non-SBSFoundationException errors never reach the event, the helper returns exactly what `getAuthorizationHeader` returns, and the null-token case.